The sitter certification screens compare certification status against bare integers: -3 for no status, -2 for not submitted, -1 for rejected, 0 for under review and 1 for approved. These numbers are repeated across the certification modify screen, the certification list screen, the status item view and the sitter menu. Nothing in the code says what each number means, so the meaning lives in scattered comments. I want each status referred to by a shared, descriptive name everywhere it is checked, with no change in behaviour. Readers should be able to see the meaning, and a change to a status value should only need to happen in one place.

Today the modify activity reads `certificationStatus` from the intent extras. When the key or the extras are missing, it falls back to -3. Two `when` blocks then branch on 0, 1 and -1 to set the modify button visibility, the subtitle text and the colour, and the reject text. The comments "pending", "success" and "failure" are the only thing that explains those numbers. The item view, the list activity and the menu fragment repeat the same literals with their own comments, for example "the default -3 hides the status badge" and "No record at all is shown as -2". Each file holds its own copy of the mapping.

The problem is not a wrong result. It is that the mapping is implicit and copied in several places. A typo such as 1 for -1 would compile without complaint. I plan to use named constants in a utils constants object. The project already seems to use a holder called `AppConstnats`, so I will use it as it is named. The names are CERT_STATUS_NONE, CERT_STATUS_NOT_SUBMIT, CERT_STATUS_REFUSE, CERT_STATUS_SUBMIT and CERT_STATUS_CONFIRM, with the same values as the literals they replace. I am choosing `const val` Ints over an enum class on purpose. The status travels as an Int through the intent extra, through the typed XML attribute read with `typedArray.getInt`, and through the model fields, and some of those are parsed from strings with `toInt()`. An enum would mean converting at every one of these boundaries. Constants keep each call site's type the same, and `const val` values are still valid as `when` branch conditions.

Edge cases stay exactly as they are, and I should not change them here. A null status string in the list activity still falls back to "0", and a non-numeric string still makes `toInt()` throw. An unlisted status still shows the badge with a white background and empty text. The modify screen's `when` has no branch for NONE or NOT_SUBMIT, so those values leave the views in their default state, as they do now. Only the fallback literals in the lazy getter change, to CERT_STATUS_NONE. The "0" string default in the list activity is a string, not an Int comparison, so I leave it alone.

Beyond this activity, I need to make the same replacement in the item view's default attribute value, its NONE check, and both colour and text `when`s. The same goes for the list activity's reject-text checks and not-submitted fallbacks, and the menu fragment's pending check. I also need to check that the menu fragment already imports the constants holder. The XML layouts that set the status attribute still hold raw integers, and probably cannot reference Kotlin constants. Those need a look so they stay consistent.

For tests, a small unit test should fix each constant's numeric value, because the server and the layouts depend on those exact numbers. A test on the item view's `setStatus` should check that each named status gives the expected colour and text, and that CERT_STATUS_NONE hides the container.